The session singleton is held under a different field name in nearly every screen. DataUserFragment calls it coreConfig, and other screens use names like service, settings, gateway, viewModel and services. These names hide what the object is and make mask and country-config code harder to follow and search. Each screen should refer to it by one consistent name that says what it is, with no change in behaviour.

In DataUserFragment the field holding com.quaderio.core.SessionManager.getInstance() is a lazy property called coreConfig. It is passed into DataUserPresenter, and the CPF and phone mask setup reads its countryConfig.maskIndividualTaxpayer and maskPhone. The name suggests a configuration object, and this fragment also has an appConfig, so readers can easily mix the two up. Other screens have the same mismatch. PaymentMethodActivity uses service, TaximeterFragment uses settings, BankAccountFragment uses gateway, and SignInFragment uses viewModel, which is the most misleading because it is not a ViewModel. I rename all of them to sessionManager. The one name matches the type and the presenter constructor parameters that already use it, such as SignaturePresenter's sessionManager.

This is a pure rename, so the declarations keep their order and laziness. That matters in SignatureActivity, where sessionManagerLazy has to stay above the presenter initializer, and its comment gets updated too. Behaviour should not change. A compile across all modules will catch any reference I miss. Existing tests covering mask setup should keep passing without edits.